Two problems with the share sheet. First, tapping Cancel does not close the sheet right away. It waits on the share-key request like every other button, so it closes late, or never if the request fails or the tap counts as a fast double-click. Second, sharing a store to a platform sends the product title, the product link and the "found a good item" text, even though the key belongs to a store. Cancel should dismiss immediately. A store share should use the store's name, a store-specific link and store wording, while product shares stay as they are.

Today onClick rejects the tap if ClickFastUtils.isFastClick() returns false, and otherwise routes every tap, cancel included, through copyPassword. The comment there says so outright: cancel dismisses only after a response arrives. A slow or failed request leaves the sheet stuck open, and a quick tap on cancel is simply ignored. The platform share method always builds the share from goods_name, the shop URL with the key, and the product text, whatever kind of item the sheet was opened for. The store branch of copyPassword fetches a store key, but it still shares as if it were a product.

For cancel, the simplest fix is to check for R.id.tv_cancel at the very top of onClick, call dismiss() and return, ahead of the fast-click guard. Debouncing a close makes no sense, and it needs no key. I would rather not special-case cancel inside copyPassword, because then it would still hit the fast-click guard first. The class javadoc and the javadoc on show(imgUrl, text) both describe every tap going through the request, so I'm updating them to exempt cancel.

For the store share, I'm working out whether the sheet is for a store the same way copyPassword chooses its branch. That is when nomral_goods_id is empty and either periodId or spikeGoodsId is empty, so no flash-sale pair is set. I'm copying that condition rather than adding a mode field, so the two places agree without touching the show overloads. I still need to check copyPassword's branch order to be sure the expressions really match. The comment will say that the condition mirrors copyPassword, so anyone who edits one will look at the other. In the store case the title becomes name, the title URL, URL and site URL become the store jump page with key and type=1, and the text switches to store wording. Product shares keep their current URL and text.

One edge case is show(imgUrl, text) with nothing set. Then isStore is true and name may be empty, but copyPassword sends no request in that case, so the share method is probably never reached. The WechatMoments branch and the else branch set the same title both before and after this change. I'm leaving that split alone.

Tests should check that cancel dismisses without a request, even right after another tap. They should also check that a store share sets name as the title and uses the jump-page URL with the key and type=1 for titleUrl, url and siteUrl. Product and flash-sale shares should still produce the shop URL and goods_name.